In the product-label search callback, the list is cleared first and the adapter refresh is then repeated in two separate branches, one for a returned list and one for a null list. I want the label list refreshed exactly once after every search result, whatever comes back, so that future edits to this callback cannot leave the list stale.

Right now the success callback clears `labels`, and if `list` is non-null it copies the results in, calls `adapter.notifyDataSetChanged()` and then decides whether `addLabelLayout` is gone or visible. If `list` is null, an `else` branch makes the same notify call by itself. Because `labels.clear()` runs before the null check, both paths really do need a refresh. Keeping it duplicated means any new branch or early exit inside the non-null block could skip the notify and leave old rows on screen.

I'll remove the `else` and make one `adapter.notifyDataSetChanged()` call after the if block, before the flag is cleared. The only change in order is that, for a non-null list, the notify now runs after the `addLabelLayout` visibility is set rather than before. These are separate views, so that should not matter. I still need to check the middle of the non-null block for a `return` that would now skip the refresh. A test should cover a non-empty result, an empty result (add row shown) and a null result (list emptied), and confirm the adapter reflects `labels` in each case.